The streaming reader in BackendClient uses awkward local names such as lineStr and code2. They make the SSE parsing loop harder to read and review. Rename them to clear, descriptive names with no change to how events or errors are handled.

BackendClient's streaming loop reads the response one line at a time. It skips lines that do not begin with "data:" and trims the payload. It ignores empty payloads, stops on "[DONE]", and parses the rest as JSON. An event that has an "error" key becomes a BackendException. Its code falls back to "ai_error", and its detail falls back to the error string. The local names lineStr and code2 are unclear. The "2" suffix in code2 suggests a clash with an outer variable, probably a "code" defined earlier in the function, so I should check that before choosing a new name.

I'll rename lineStr to line and code2 to errorCode. I'm avoiding plain "code" in case it would shadow that outer name. This is only a rename. The break on a null line, the continue conditions, the substring offset of 5, and the ifEmpty fallbacks all stay the same. Existing tests of stream parsing and of the error mapping to BackendException should pass unchanged.